Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and settling, reading a TextView's text, typing into a field, fetching a list row. The copies drift and clutter every test. The tests should share one set of these helpers instead.

Today MainActivityTest has a private click(Activity, int) that performs the click and calls TestApp.settle(). It also has two text overloads, one on an Activity and one on a View, each casting findViewById to TextView. MineCenterActivityTest, JobsTest, TasksTest, DataCollection_Main_ActivityTest and TeamsAndMessagesTest repeat near-identical versions of these, and some also copy type and row. Since TestApp already holds shared test plumbing like settle() and started(), I'm moving these helpers there as public statics. Each test class then static-imports only what it uses. Its private copies go, along with any android.app.Activity import that becomes unused.

In MainActivityTest the opens helper keeps calling click(screen, id), which now resolves to the shared version. The shared text(Activity, int) probably searches from the window's decor view. That should find the same views as Activity.findViewById.

I'm also tightening settle() so it only returns once the main looper reports idle. A click that posts more work would then finish before the assertions run.

The existing tests should pass unchanged. That is the check that the shared helpers behave like the removed copies.